The intro guide's buttons should read "بعدی" and "پایان" in Persian, not "Next" and "Done". The tests that step through the guide find these buttons by their visible text. They must look for the Persian labels, or they will stop finding the buttons once the Persian text is in place.

IntroTest waits for each slide title in turn: "صدای من", "ویدیو", "موزیک". On each slide it finds the button whose text is "Next" under the decor view and clicks it. On the last slide, "خبر", it clicks "Done". It then checks three things: the introGuideMethod preference is "Y", Intro starts next, and the guide is finishing. The lookup uses the literal label. When the labels become "بعدی" and "پایان", withText will return null and the click will fail.

I'll match the Persian strings the user will actually see. Reading them from resources would be an option, but the test already works with visible Persian titles. The startup walker in StartApp uses the same find-by-text logic, trying "Next" and then "Done", so it needs the same swap. The test should still prove three things: each slide advances with "بعدی", the last one ends with "پایان", and the preference and the next activity stay as they are.